When a network becomes available, the live apply-success screen runs a setup step. That step sets the navigating flag, wires the list's tap handler, and starts collecting the live wallpaper list. Today it leans on helper calls with unclear names to rethrow a failed result and to launch the collection. That makes it hard to read, and hard to trust against the coroutine and lifecycle libraries. I want the step written with the standard coroutine and AndroidX lifecycle calls, behaving exactly as it does now.

Right now `invokeSuspend` first passes the incoming result to `D1.b_2.A0`, which is probably a failure rethrow, though the name doesn't say so. Then it sets `activity.isNavigating = true` and gives the controller a new `ApplySuccessLiveActivityFlow(activity, 2)` click handler. It starts the wallpaper collection through `F4.f_2.w(a5.z_2.l(activity), null, new LaunchWallpaperFlow(activity, null), 3)`. The trailing 3 and the null context look like a default-arguments mask for a launch call. `a5.z_2.l` probably yields the activity's lifecycle scope, but I can't confirm any of that from the names. If the controller is null, it throws the uninitialized-property error for "controller".

I'll replace the rethrow with `ResultKt.throwOnFailure(result)`. I'll replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, spelling out what the mask implied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that runs the wallpaper-flow collection with the supplied continuation. I'll also give the class the generic `Function2<Object, Object, Object>` instead of the raw type.

The order stays the same: the flag is set before setup, and `DisconnectCoroutine` clears it later. The null-controller path stays untouched. I'm not switching to a named `Dispatchers` context here, because the connectivity callback already launches this coroutine on `Dispatchers.getMain()`. An empty context keeps the child on the parent's dispatcher. `DisconnectCoroutine` gets the same rethrow and generic-type cleanup so the pair stays consistent.

A test should check three things. After a successful run, `isNavigating` is true, the controller's click handler is set, and one collection job is launched in the lifecycle scope. A failure result must throw before any of that happens. A missing controller must still throw the uninitialized-property error.